The RAM cleaner screen carries a lot of leftover noise. It has redundant casts such as `(ArrayList)` and `(AppInfo)` on values that are already typed, varargs calls to `String.format` that build explicit `new Object[]{...}` arrays, and a bare `1` passed as the orientation to `LinearLayoutManager`. None of this changes how the screen works, but it makes the code harder to read and review, and it sets off IDE and lint warnings. The screen should read cleanly and behave exactly as it does now.

In `onCreate`, the current code checks `(ArrayList) getIntent().getExtras().getParcelableArrayList("appList") != null` before assigning `appList`. The cast only feeds a null comparison, so it does nothing. Farther down, the tap handler pulls rows with `(AppInfo) appList.get(position)` in several places. Since `appList` is assigned straight from `getParcelableArrayList`, which is generic, it is probably declared as a typed list of `AppInfo`. That makes these casts unnecessary, and the compiler will tell me if I'm wrong about the declaration.

The `String.format("%s", new Object[]{...})` and `String.format("%d", new Object[]{selectedIndices.size()})` calls wrap a single argument in an explicit array. With one element, passing the value directly as a vararg gives the same formatted result. For `%d`, autoboxing the `int` from `size()` is fine. The layout manager is built with `new LinearLayoutManager(appContext, 1, false)`, and `1` is the value of `LinearLayoutManager.VERTICAL`. Using the named constant makes it clear this is a vertical list without anyone having to know the number.

I'm keeping the logic itself untouched on purpose. The code also suggests larger tidy-ups: the repeated `appList.get(position)` could go into the `appInfo` local it already has, and the `"" +` concatenation in `sizeText.setText` could become a `String.format` like its sibling line. I'll leave those alone. Order matters in the tap handler. The labels are computed from the old `selectedSize` plus or minus the row's size, and only then is `selectedSize` updated. Any restructuring risks shifting that order, so I'm only dropping casts and array wrappers inside expressions that otherwise stay the same.

For edge cases, the null guard on `getIntent()` and `getExtras()` stays intact. When the extra is missing, `appList` stays empty and the screen shows no rows and a zero total, as the comment says. Removing the cast doesn't affect short-circuit evaluation. The `%s` formatting of `Utils.formatKiloBytes(...)` is unchanged in output. The count label still shows `selectedIndices.size()` after every index from 0 up to `appList.size() - 1` is added.

The same kinds of cleanup apply elsewhere in the project, and I'll do them together. `ProcessBoost` has the same redundant `(ArrayList)` cast and an unused `RelativeLayout` local. `AppManagerActivity` also passes `1` to `LinearLayoutManager`. Its system-app check compares `flags & FLAG_SYSTEM` against `1`, which is clearer as a comparison against `FLAG_SYSTEM` itself. `UninstallClickListener` uses a string literal where `Intent.ACTION_DELETE` exists. `AppAdapter` casts `findViewById` results that no longer need casting. `AppListAdapter` has an unused `RelativeLayout` lookup, an unused `context` local, and a parameter named `inflate` that reads better as `itemView`.

A test of the RAM cleaner should pin down the behavior that must not move. Launching without extras should give an empty list and a zero total. Launching with a list should pre-select every index and show the full count. Tapping a selected row should lower both the "can save" label and the size label by that row's size, and `selectedSize` should end up matching what the labels show. Tapping it again should restore the previous total, and the count label should track `selectedIndices.size()` throughout.